Restoring a menu backup leaves every earlier menu photo on disk, even though the restored menu no longer points at any of them, so storage grows with each restore. Separately, when saving an item with a new photo fails while the list is being written, the new photo is deleted even though the app may still be holding the new list in memory. That list would then point at a missing file. After a successful restore, only the restored photos should remain. A failed save should never leave the menu pointing at a deleted photo.

In restoreBackup I decode the backup, copy its images into the image directory, and commit the categories and items to preferences. Nothing ever removes the photos that were there before, so they become orphans. The fix is to take a listing of imageDirectory before any new file is written, and delete those files through deleteImage only after the commit check passes. Because the listing is taken up front, it cannot include the freshly restored files. Because the deletion runs after the commit, a failed restore keeps the old menu and its photos intact. The shop profile restore needs the same treatment, so I'm applying the identical pattern there.

The item-save path has the opposite problem. The catch deletes newImage whenever anything throws, including a throw from persist. A SharedPreferences commit that reports failure may still have updated the in-memory values, so later reads could return a path to a file I just removed. So I set a committing flag right before persist and delete the new copy only if the failure came earlier, for example while building the next list. The trade-off is a possibly orphaned file after a failed commit, which beats a dangling reference. The profile save path gets the same guard. Tests should pin down three things: after a restore, the old photos are gone and the restored ones exist; a failing persist leaves the new photo on disk; and a failure before persist still removes the copy.